The `DbValue` column-value classes are named `Int`, `Long`, `Double`, `Boolean` and `String`, which collide with Kotlin's own types. Their declarations need `kotlin.`-qualified types, and any file that imports them risks confusing the two. Each variant also exposes its payload under a different name (`anInt`, `aLong`, `aDouble`, `aBoolean`, `string`), so binding code has to remember which is which. I want variant names that cannot be mistaken for built-in types and one accessor name across all variants. The WHERE clauses and arguments built from params must stay exactly as they are.

Today `ParamBinder` switches on `param.value` with `is DbValue.Int`, `DbValue.Long`, `DbValue.Double`, `DbValue.Boolean`, `DbValue.StringOrNull` and `DbValue.String`. The numeric cases hand off to `appendParam`, which switches again and reads `anInt`, `aLong` or `aDouble`. The boolean case reads `param.value.aBoolean` and binds "1" or "0". The two string cases read `.string` and append either a LIKE or the pattern's comparison. Everything else, including the nullable int, long and double variants, falls into the empty else branch. None of this logic is wrong. The problem is only that the type names shadow Kotlin's built-ins and the field names vary.

I'm renaming the variants so each ends in `Value`, with a `Nullable` prefix for the optional ones, and giving every variant a single `value` property. I considered keeping the old names behind typealiases or deprecations. That would keep the shadowing alive, and it would double every `when` branch in the meantime. While I'm in the outer `when`, I'll bind the subject to a local with `when (val value = param.value)`. That way the smart cast no longer depends on `param.value` being a stable property. The boolean branch then reads `value.value`, and the string branches take `value` directly.

Every constructor and reader of `DbValue` has to follow: `User.toList`, the storage layer's read path, and probably other models and tests. A separate `ParamValue` hierarchy also has top-level `StringValue`, `LongValue` and a `BooleanValue` that holds a Double. Because the `DbValue` variants are nested, references stay qualified as `DbValue.StringValue`. Still, I need to watch imports in files that touch both hierarchies, so the wrong `StringValue` or `BooleanValue` doesn't resolve silently.

A test should pin the binding output end to end through `ParamBinder.ClauseBuilder.appendSelection` with `RemoverPattern.Equal`. It should feed in a long, true, false, a plain string and a null nullable string, in that order. The selection should come out as "n = ? and t = ? and f = ? and a LIKE ? and b = ?", and the args as "5", "1", "0", "x" and a real null. That confirms the rename changes neither the joining, the 1/0 boolean encoding, nor the null argument.